The similar-photos screen still refers to resources through the old wrapper classes for layout, id and string constants, subscribes to events with the old annotation, and uses the old recycler decoration classes for group headers and spacing. The rest of the gallery screens, such as trash, search and private albums, are being moved onto the app's generated R resources, the greenrobot EventBus subscription annotation and the renamed decoration classes. This screen needs the same treatment so it builds against the shared code. Its behaviour should not change: titles, counts, the bottom bar, the empty view and the exit confirmation all stay as they are.

Right now SimilarPhotoActivity gets every resource through LayoutIds, IdRes and StringIds. That covers the layout in getLayoutId, the bottom-bar buttons in initBottomBar, the recycler, loading, sliding and empty views in initViews, and strings such as similar_group_title, selected_count, select_all, deselect_all, no_similar_photos, tip and exit_similar_confirm. The recycler gets a GroupHeaderDecoration and a SpaceItemDecoration(2), and onDataChange is marked with bus.EventSubscribe. The other activities being migrated, TrashActivity, SearchActivity and AlbumPrivacyActivity, are moving to image.photoedit.photogallery.R, org.greenrobot.eventbus.Subscribe and SpacingDecoration. If this file keeps the old names, it will stop compiling once those wrapper classes and old decoration types go away.

I will make the same kind of swap here. Each LayoutIds reference becomes R.layout, each IdRes becomes R.id, and each StringIds becomes R.string. The three res imports give way to a single import of the app's R. I considered keeping the wrapper classes as thin aliases, but the other screens are dropping them outright, so one source of resource identity is simpler. The resource names stay exactly the same, so only the owning class changes. The decoration classes are renamed to SectionHeaderDecoration and SpacingDecoration, and their constructor arguments stay the same: (this, adapter) and (2). This assumes the renamed classes keep those signatures. I still need to check SectionHeaderDecoration in particular, because the other files only show the spacing rename.

For events, onDataChange switches to greenrobot's @Subscribe. That annotation only takes effect if registration goes through greenrobot's bus. Registration probably happens in a base class, BasePreviewActivity or further up, and I need to confirm it now uses com.prisario.gallery.module.event.EventBus, as the other screens do. Otherwise onDataChange will silently stop receiving EventMessage, and selectionState will no longer be captured before a reload. greenrobot requires subscriber methods to be public and take one argument, and this method already satisfies both.

Behaviour needs to stay the same in a few places. The group-title numbering has two paths. In setupRecyclerView, reverse order counts down from groups.size(). In the reload loop, reverse order gives groups.size() - i and normal order gives i + 1. Only the string reference in those calls changes, so the format arguments must stay the same. The same applies to getString(R.string.selected_count, 0) on entering edit mode and to the selected-items count after load. onSelectionChanged still compares against getSelectableCount. The bottom bar still hides bottom_hide and wires move, copy, share and delete. The empty view still sets no_similar_photos and hides empty_action.

Other things have to change together. The layout XML must really declare the ids bottom_move, bottom_hide, bottom_copy, bottom_share, bottom_delete, sliding_select_layout, recycler_view, loading_view, empty_view, empty_text and empty_action, and strings.xml must contain every string key used here. Any other users of GroupHeaderDecoration and SpaceItemDecoration need the rename too, and the greenrobot dependency has to be on the classpath. Unused old imports should be dropped so nothing still points at the res package.

Testing should confirm that the activity inflates and finds every view without null lookups, and that titles come out numbered 3, 2, 1 for three groups in reverse order and 1 to N otherwise. It should also check that posting an EventMessage through the shared bus reaches onDataChange, that the select-all text toggles between select_all and deselect_all when every selectable item is chosen, and that pressing back with no preview open shows the exit confirmation dialog.